The offline-save test in EditTeamsTest is flaky. Its wait for the "No internet connection, please try again" dialog can be satisfied by an earlier dialog that has already been dismissed, so the test then fails on assertions about the wrong dialog. It should wait for the actual offline dialog to be showing before making those assertions.

Today the test taps DONE and then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. After the finally block restores the ProxySelector, it fetches the latest dialog and asserts that it is showing and carries the offline message. The trouble is that getLatestAlertDialog() still returns an earlier dialog from this test after that dialog has been dismissed. The wait can therefore end at once, before the offline dialog exists, and the isShowing and message assertions then race against the background save.

I want the wait condition itself to be the full check: the latest dialog is non-null, isShowing() is true, and its shadow message equals "No internet connection, please try again". I compare with String.valueOf so a null message simply keeps the wait going instead of throwing. That leaves the separate assertions and the AlertDialog import with no use, so both go. I also add a short comment explaining why a stale dialog can be the latest one. The checks afterwards stay as they are: the activity is not finishing and the server teams are still only COMETS.